In the text box's drag-and-drop handlers, the drop handler and the transfer-done handler hold the editor in a local named `text`. In a component whose job is managing text, that name reads like the box's string contents rather than the editor object. Rename it so the handlers say clearly what they work with, making later changes to the drag logic less error-prone. Behaviour must not change.

In `onDrop` and `onTransferDone`, the result of `this.editor.editor()` goes into a local called `text`. It is then used for `showDrop(-1)`, `dragFrom()`, `dragTo()` and `dragEnded()`. Right next to it, `onDrop` also handles `dropped`, the string taken from the transfer. So one method has both a `text` that is an editor and a string of text. That mix-up probably makes the move logic harder to follow. The comments about rewriting "abcdef" into "cdabef" are about string contents, not the editor. The name may also shadow a field or accessor on the class called `text`; that still needs a look. Either way, `textEditor` matches the `TextEditor` type and removes the doubt.

This is a rename only. Every use inside the two methods changes, and nothing else does. The order of calls stays as it is. `showDrop(-1)` still runs before the early return for a missing effect, missing text, a read-only box or a disabled box. `from` and `to` are still read before `dragEnded()` in `onTransferDone`. No new test is needed. The existing drag-and-drop tests for moving within the box and moving to another target should pass as before.